The generated view binders, such as the one for PopInHolidaysFragment, cast every result of finder.castView to the field's type, like (Button), (ScrollView) and (ImageView). These casts repeat type information the compiler can probably infer. They add noise and warnings, and each one must be edited by hand whenever a field's declared type changes. The binders should assign castView results directly, with binding and click behaviour unchanged, and this should apply to all binders.

In PopInHolidaysFragment's binder, bind looks up each required view with findRequiredView, then, for views kept as fields, assigns finder.castView(view, id, "field '…'") to the target field behind an explicit cast. That applies to fromButton, toButton, mScrollView and mHandImageView. The cast only works if castView returns something assignable, and the outer cast adds nothing if castView is generic in its return type and infers the target from the assignment. I believe it is, but I will check its signature before relying on it. If it returned plain View, dropping the cast would not compile. Keeping castView as the single conversion point matters because it gets the id and field description, so a type mismatch probably still fails with a readable message rather than a bare ClassCastException from an outer cast.

The edit is purely syntactic. The findRequiredView calls and their description strings stay the same, and so do the DebouncingOnClickListener wiring for onFromClick and onToClick and the handler-only bindings for the left and right buttons. The same pattern appears in the other binders, including PopInPresetProgram, PopInResultFragment, SurveyMainFragment and OnBoardingThirdFragment, so I am changing them together for consistency. Custom types like LockableViewPager need inference as much as framework widgets do. Tests should confirm that binding a correct layout fills every field and still fires the click handlers, and that a layout with a wrong view type for one of these ids still fails at bind time.